The repeat button on the audio player screen always acts as if repeat were off, so tapping it never moves on from the current mode. The saved shuffle mode is also ignored when the screen reads it. Both controls should respect the real current state, so users can cycle repeat modes and keep their shuffle choice.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK. The cycle never advances. The fix is to read the mode from this.playlist.repeatMode. I fall back to OFF when playlist is null, because the handler can probably fire before a playlist is loaded.

getPlaylistMode has the same flaw. It starts shuffleMode at SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never run. I read "PLAYLIST_MODE" from the "com.mivorio.dev658380.app648075.AudioActivity" preferences and map it with ShuffleMode.valueOf. If nothing is stored, the value becomes null and the existing fallback chain handles it. One edge case: valueOf throws on a stored string that no longer matches any enum constant. Tests should check that a second tap on repeat advances past ONE_TRACK, that a stored shuffle mode comes back, and that a missing preference falls back to the playlist's mode.